Saving speakers in bulk does not work. The insert helper is aimed at a table that does not match the speaker table the rest of the class reads from, so imported speakers never arrive there. Reading speakers back also stops after the fifth page, which caps the result at 2000 rows and silently drops anyone beyond that. Bulk inserts should land in the speaker table, and reading speakers should return every row however many there are.

Right now insertBulkSpeaker builds its DatabaseUtils.InsertHelper against "columnTable". Every query in getSpeakers reads from "speaker", so the column indexes and inserts point at the wrong table. The fix is to name "speaker" in the helper. The helper is also never closed, and it holds compiled statements. I'll close it in the finally block after endTransaction, so it gets released even if an insert throws. A test should insert a batch through insertBulkSpeaker and find the same rows through getSpeakers.

getSpeakers reads five fixed pages with LIMIT offset, 400, ending at offset 1600. That caps the result at 2000 rows with no warning. The structure suggests adding more pages or looping until a page comes back short. The smallest change that removes the cap is to make the last page unbounded: in SQLite a negative count means no limit, so LIMIT 1600, -1 returns everything from offset 1600 onward. I'm keeping the 400-row pages before it because the comment ties them to reading in pages. One risk remains: with no ORDER BY, the pages rely on SQLite scanning in the same order each time. I'm not changing that here, but the comment should describe the unbounded last page. A test should insert more than 2000 speakers and check that all of them come back with none duplicated.